The FII/DII list crashes while binding a row whose USD/INR value is missing. The row should bind normally and show the rupee symbol followed by "0.00", matching the existing fallback for a "null" text value, so one incomplete record does not bring down the screen.

In the adapter's bind code, getSetFiiDii.getUsdInr() is passed straight to replace("Rs.", ""). When the item carries no USD/INR value, the getter returns a real null and that call throws a NullPointerException. The check right after it, usdI.equals(null) || usdI.equalsIgnoreCase("null"), already tries to map missing values to "0.00". But it runs too late to catch a real null, and calling equals on a null reference would throw anyway. So it only helps when the source sends the literal text "null".

The smallest fix is to guard at the point of the first dereference. I turn a real null into the string "null" and otherwise strip "Rs." as before. That lets the existing equalsIgnoreCase branch produce "0.00", so both kinds of missing value take one path. I leave the redundant equals(null) test alone. A test should bind an item with a null USD/INR and expect the rupee symbol followed by "0.00". It should also check that "Rs.83.10" still shows as 83.10 and that the text "null" still shows 0.00. Other getters used in the same method, such as getGrossPur, may also be null and probably need a look.